When the remote handler resolves class names that arrive in socket commands, it uses the caller-context single-argument Class.forName. That form also initializes the class at lookup time and relies on an implicit loader. Classes should resolve through this component's own class loader, and lookup alone should not run static initializers, so loading stays predictable in containers and plugin setups.

RemoteClassHandler resolves class names that come in through newInstanceSocketCommand.getObjectClassName() with the single-argument Class.forName in two places. One is the path where objectClass is still null, and the other is the path that always resolves the name. That form picks the loader of the calling class implicitly and initializes the class as soon as it is found. Merely naming a class in an incoming command therefore runs its static initializers before the code decides what to do with it. I am switching both calls to the three-argument form with initialize set to false and RemoteClassHandler.class.getClassLoader(), so the loader is explicit and initialization is deferred to actual use. I am not using the thread context loader, because that varies by caller.

The ClassNotFoundException handling and the messages stay the same. A class that is missing still produces the same error. The same pattern appears in a sibling RemoteClassHandler and in SmartCardServiceJSonWrapper, and those change in step. Tests should confirm that a known class still resolves and that an unknown name still raises the existing error message. They should also confirm that resolving a class with a static initializer does not trigger it.